The app has no way to sign in. Nothing asks the server to text a verification code to a phone, and nothing exchanges that phone number and code for a session. Users need a phone-and-SMS-code login so that screens reading the stored token and user data work.

In Constants, each endpoint is a public static final String. The newer ones, such as URL_INDEXFIND_GETACCESS, are built with onHost from an entry of URL. Older ones, like the countFind entries, append a path to HOST by hand. There is no entry for sending an SMS code or for logging in. The login screen I am writing posts the phone number to one endpoint, and the phone number plus the code to the other, so both addresses need a name here. I add URL_ACCOUNT_SEND_CODE and URL_ACCOUNT_LOGIN through onHost, pointing at URL.ACCOUNT_SEND_CODE and URL.ACCOUNT_LOGIN. I follow the onHost pattern instead of concatenating HOST so that the paths live in one place with the other URL entries.

This means those two entries have to exist in URL as well, with the server's actual paths. That still needs checking against the backend. A test should confirm that both constants resolve to full addresses on the same host as the other onHost entries.